CompactChip fails to compile. Its calls to automationTag, Radio.RadioButton and RateNumber use parameter names those components no longer accept. The chip should build again and keep its current look and behaviour: selection state in the test tag, the small radio with the OK icon, and the large rating.

CompactChip calls three shared components using parameter names they no longer accept. It builds the border modifier with automationTag using testTag. It renders the selection indicator with Radio.RadioButton using selectedIconType, isSelected, lastChecked and onClick. It shows the rating with RateNumber using rate and rateNumberSize. The related chips wrappers and the text field wrapper are being moved to renamed parameters at the same time, so these signatures probably changed the same way. The compile errors come from the names, not from any change in behaviour.

I map each argument onto its new name. testTag becomes tag. selectedIconType becomes iconType, isSelected becomes selected, and the click lambda becomes onChecked. rate becomes rating and rateNumberSize becomes size. lastChecked has no direct counterpart. error looks like the closest parameter, and I pass false, but I still need to check that it has the meaning I expect. I keep the same values everywhere, so the chip behaves as before. A test should pin down the selected and unselected container tags, check that tapping the radio still calls onClick, and check that the rating appears only when rate is non-null.